CubicBezierInterpolator gives wrong results when an input is smaller than an earlier one, for example when an animation is reversed, restarted or sampled out of order. It returns the value at the last cached position. Every input should map to its correct eased value, whatever the order of calls.

Right now getInterpolation starts its scan at currentIndex, the position of the previous match, and steps forward until the curve's x at value / COUNTS reaches the input. That is fine while inputs rise. When the input drops below the cached position, the first step already satisfies the >= test, so it stops at the stale index and returns a result for a larger input. I want to keep the forward-resume shortcut for the common rising case and only restart from index 0 when needed. The check is one evaluation of cubicBezier on the x coordinates at the cached position. If that x is already >= input, the answer lies at or before currentIndex, so I scan from 0. Otherwise I resume.

Restarting from 0 on every call would also be correct, but it gives up the shortcut for the usual rising inputs. A binary search would be a larger rewrite than this fix needs. Two edge cases matter. An input equal to the cached x restarts from 0, which still finds the first matching index and costs only speed. An index of 0 with input 0 behaves the same either way. A test should feed a rising sequence, then a smaller input, and check that the smaller input gives the same output as a fresh interpolator does. It should also check that repeating an input returns the same value each time.